Loading trips has to work when there is no signed-in user id or no known locale. In that case the trip list should still load and refreshes should still fail gracefully, but nothing should be written to or read from the offline cache, because cache entries belong to one user and one locale.

After a successful fetch, `TripsModel` calls `cache?.save(live, userId, locale, now)`. On a failed fetch, when nothing was shown yet, it reads `cache.load(userId, locale)`. Both calls take it for granted that a user id and a locale are always there. Elsewhere these values are probably becoming nullable, so that an anonymous or locale-less load can run at all. The cache is keyed by exactly these two values, so with a missing one there is no valid key. I could fall back to a placeholder key such as an empty string, or push nullable parameters into the cache itself. Either way, one user's trips or one locale's text could be served to another. Skipping the cache whenever either value is null is the honest choice.

On success, state is already set before the save runs, so skipping the save changes nothing the user sees. On failure with no list shown and no key, `cached` is null. The `when` then takes whatever branch already handles a missing cached copy, and I still need to confirm that this is the error path and not a stale one. Callers that supply `userId` and `locale` need a look as well. Tests should pin down three things: a success with a null user id or locale leaves the cache untouched; a failure with no shown list and a null key never calls `load` and ends in the error state; and with both values present, behaviour is unchanged.